The steps that open a draft car's registration checklist in the owner tests are written out twice. MyCarsTest spells them out inline, and RegistrationTest has a private copy. Both should share one step in the Owner helpers, so that a change to this flow is made in one place.

Today RegistrationTest has a private openDraftChecklist with the plate "2AB4567" fixed in it. It goes to the "My cars" tab, finds the plate's text, and clicks R.id.imageCar on that text's parent view. It then waits for idle, presses "Edit" and asserts the VehicleRegistrationChecklistFragment. MyCarsTest repeats the same sequence inline. I am moving this into the Owner object, next to tab and assertOn, because Owner already holds the steps a user takes to reach the owner's screens. The plate becomes a parameter rather than a constant, since each test sets up its own draft.

Owner needs imports for View, R and the checklist fragment. View is probably already imported there, since the import list does not change for it. In the two test files, the View and checklist fragment imports that only the old code used should be dropped. The call sites then pass their plate. The check to keep is the final assertOn, so that a test fails with a named screen when the Edit path does not land on the checklist.